The fragments import androidx.viewbinding.ViewBindings under the alias ViewLookup. The alias hides which library call the child-view lookups use and is inconsistent with ordinary usage. The lookups should read with the real class name, and behaviour should stay the same.

In CardsListFragment, each child view is fetched through ViewLookup.findChildViewById. ViewLookup is only an import alias for androidx.viewbinding.ViewBindings. The lookup chain stays as it is. It starts with missingId set to the cards list id, moves missingId on to the header id once the RecyclerView is found, and builds PayButtonBinder only when both views are non-null. The only issue is naming. A reader has to go back to the imports to learn that ViewLookup is the standard ViewBindings helper, and grepping for ViewBindings misses these call sites.

I will drop the alias and call ViewBindings.findChildViewById directly. Keeping the alias would be a smaller change, but the name says nothing useful. The same alias is in Confirm3dsFragment and PaymentFragment, so I am changing those too to keep them consistent. Before removing the import alias, I should check that no other code in each file still uses ViewLookup. No test is needed, since this is a rename that compiles to the same call. A successful build is enough proof.